The object behind SpeedMonitor.monitorLock, which holds both the lock and the monitored entries, is moving to clearer, explicitly named methods for taking and releasing its lock. The update loop still uses the old names and must keep locking around its sort.

Right now UpdateLoop takes SpeedMonitor.monitorLock with lock() inside the try. It only sorts when size() is greater than one, and it calls unlock() in the finally block so the list is always freed, even if the sort throws. Because monitorLock also answers size(), plain lock()/unlock() are easy to mix up with a general-purpose lock, so the type now names its locking methods acquireLock and releaseLock. The old names probably go away, and this caller has to follow. I could keep lock()/unlock() as aliases, but that leaves two names for one action on the same object, so I am changing the call site instead.

The control flow does not change. The acquire stays where it is, the sort still runs only for more than one entry, and the release stays in the finally block, so every path out of the sort frees the list. Other callers of monitorLock's locking methods probably need the same rename, and I still need to look through them. A test should check that after a sort, normal or failing, another thread can take the lock, and that the per-entry updates still run afterwards.